The game-entry activities, the single-digit bulk screen among them, still put an explicit cast in front of every view lookup, such as (TextView) findViewById(...) or (Button) customLayout.findViewById(...). The project's current Android SDK no longer needs these casts, so they are just noise. The IDE and lint flag each one as a redundant cast, and the warnings bury the ones that matter. I want the view setup and the bet-confirmation dialog setup in these screens to read cleanly, with no change in behaviour. Every screen should stay consistent with the others.

In this activity, initViews() finds each field by calling findViewById and casting the result to the field's declared type. Those fields cover the bottom and game-type LinearLayouts, the back ImageView, the title and balance TextViews, the game-type Spinner, the points EditText, the bids and points TextViews, the submit Button, the ten RelativeLayouts reLay0 to reLay9 and the ten TextViews tv0Points to tv9Points. The bet-confirmation dialog works the same way. It inflates dialog_bet_confirmation, then casts each lookup on customLayout into local variables: tvTitle, recycleView, tvTotalBids, tvTotalPoints, tvWalletBal, tvWalletBalAfter, btnCancel and btnSubmit.

The casts are redundant because findViewById is now generic. It returns T extends View, on both the Activity and on View, so Java infers T from the type being assigned to. That holds for field assignments and for typed local declarations alike. The cast adds nothing, and the tooling marks every one. The fix is simply to drop the cast on each lookup. I don't want to move to view binding or data binding here. The code already shows the right fix, and a bigger change would reach into layouts and build configuration and carry far more risk than this cleanup needs. I'm also leaving the structure alone: same initialization order, same comments, same local names in the dialog method.

Behaviour is the one point to check. With the cast, a mismatched view type would throw ClassCastException at the cast. Without it, the generic method's erased cast still fails with the same exception at the assignment. So a wrong-ID bug would still surface, only a little differently inside the stack trace. A missing ID still gives null, exactly as it does today. Inference only works when there is a target type, though. Any place that chains a call straight onto findViewById(...) without assigning it would need an explicit type argument or a cast. The lookups I'm touching here are all plain assignments, so that case doesn't come up. Still, I want to grep the rest of the file for chained lookups before I call it done.

The dialog's local declarations keep their explicit types, TextView, RecyclerView and Button. That keeps the code readable and gives inference its target. It also means the calls that follow, such as tvTitle.setText with the uppercased market and the date, and tvTotalBids.setText with liBets.size(), compile unchanged.

The same pattern repeats across the sibling screens: SingleDigitActivity, RedBracketActivity, JodiDigitActivity and probably the other game activities that share dialog_bet_confirmation. Each needs the same cleanup in its initViews() and its confirmation dialog, so the warnings really go away and the screens stay consistent. I should confirm that compileSdk is new enough for the generic signature. It probably is, given how widespread the warnings are, but a successful build settles it. After the change, the cast target classes such as LinearLayout or RelativeLayout may still be needed for the field declarations, so I shouldn't assume their imports become unused. I'll let the IDE decide.

There's no new logic to test, so the real check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test of the bulk screen should confirm that the digit tiles, the points labels and the confirmation dialog still bind and show the market title, bid count and wallet figures as before. An instrumentation test that launches the activity would catch any ID or type mismatch at startup.